The settings dialog reads the daily goal and handles language picks through types whose names and accessors are unclear (`F3.n0_2`, `d3.m_2`, `item.d()`). Anyone maintaining this screen has to guess what they are. The code should say plainly that the goal is a coroutines state flow and the language item is a Kotlin pair whose first element is tracked. Behaviour must not change.

Today the daily-goal text in `SettingsDialogLambda` casts `getViewModel().getDailyGoal()` to `F3.n0_2` and reads `getValue()` as a `Number`. The language case casts `obj2` to `d3.m_2` and passes `item.d()` as a `String` to `EventTracker.track("language_selection", ...)`. Elsewhere the same `n0_2` type is written with `p(null, value)` and read with `getValue()`, which looks like a `MutableStateFlow`. `m_2` with `d()` reads like a `Pair` and its first component. I'm confident enough to use the standard names directly: `kotlinx.coroutines.flow.MutableStateFlow` for the goal and `kotlin.Pair` with `getFirst()` for the item. I'm not adding aliases or wrapper helpers, because the project-wide rewrite needs to use one consistent vocabulary. `SettingsActivity`, the ad-SDK init callbacks and the reward-records and multi-case lambdas move the same way, with `setValue` replacing `p(null, ...)`. Other references such as `d3.H_2.a` probably still need a look later.

Everything else in these cases stays as it is. The `ColorKt.d(4288256409L)` colour and the 384/0/131066 arguments are untouched. The `checkNotNullParameter` call still comes first, so a null item throws before anything is tracked. The locale is still set from the stored language before activities refresh and `MainActivity` restarts. A test should pin three things: the tracked label equals the pair's first element, the goal text shows the flow's current integer, and a null item throws before any tracking call.